Two shared identifiers are misspelled: the settings group constant is `commmon_group` and the token-clearing call on LocalUser is `deleteloginToken`. Every caller across the app and the tests repeats these typos. They should read `common_group` and `deleteLoginToken` everywhere, so the code is easier to read and search.

In SettingViewModel's logout success callback, the code calls `LocalUser.deleteloginToken()`. It then takes the shared preferences via `SharePreUtil.getInstance(SharePreUtil.commmon_group)` and blanks the access token, the refresh token, the expiries, create and userId. The behaviour is right. Only the names are wrong: one has an extra "m" and the other uses a lowercase "l". Renaming them at their declarations in SharePreUtil and LocalUser is the real fix. Adding correctly spelled aliases next to the old names would leave two spellings for one value.

A Kotlin rename breaks every caller at compile time. So besides this file I also update LoginInterceptor, HttpUrl, and the Java tests that reach the names through `INSTANCE`, which are FoundationTest, JobSupport, MeSupport, LoginTest, AppTestSupport and others. Only the constant's name changes, so its value, and therefore the preferences file, should probably stay the same. That way stored tokens survive the rename. The existing FoundationTest check, that `loginToken().getValue()` is null after deleting and reloading, already pins down the behaviour.